The multitype item binders in the app are hard to read and maintain. They extend a base class called only `e`, imported from `r.a.a`. They override methods named `a` and `b` that are really the bind and create-view-holder steps. The click handlers have unrelated names, such as `HuDongPresenter` for checkbox option clicks. Every binder, including the subject checkbox one, should use the library's real names and descriptive handler names. The behaviour must not change.

Right now `SubjectCheckboxAdapter` extends `r.a.a.e`. It overrides `a(ViewHolder, Object)` to bind a `SubjectBean` into a `CheckboxViewHolder`, and `b(LayoutInflater, ViewGroup)` to inflate `subject_checkbox_text_item`. On each bind it also builds a new option adapter and sets its `onItemChildClickListener` to a `HuDongPresenter` built from the binder, the option adapter and the bean. Nothing in those names says what they do. The bind method and the create-holder method are indistinguishable except by signature. That is the problem: it is a readability and maintenance issue, not a behaviour bug.

I'm switching the base to `me.drakeet.multitype.ItemViewBinder` and renaming the overrides to `onBindViewHolder` and `onCreateViewHolder`. The `@Override` annotations then only compile if those are the base's abstract methods, which also checks the rename. The click handler becomes `CheckboxOptionClickListener`, and the option adapter's field becomes `childClickListener`. That means the option adapter class and the listener class must change too, along with any other code that reads the old field. Renaming only this file would break the build. Every other binder moves the same way too, and that includes `AddFileClickListener` becoming `FileAddClickListener`. The method bodies stay as they are. A test should register a `SubjectBean` with this binder and check that the checkbox row still inflates, binds the title and options, and that an option click still reaches a listener bound to that row's bean.